The Robolectric test classes each carry their own copies of the same small helpers: getting the latest alert dialog, typing into its field and pressing OK, searching a view tree for the first view of a type, opening a screen from the profile tab, and waiting for a toast. The copies differ slightly. For example, one waits only on the latest toast, so a later toast can hide the one it is looking for. The tests should share one set of these helpers in the common test base, so each test says only what it does and every test behaves the same way.

Right now CinemaTest works with dialogs by hand. In customSourceReplacesTheSeven it casts ShadowDialog.getLatestDialog() to AlertDialog. It then finds the first EditText in the dialog's decor view, sets the custom source URL, and clicks BUTTON_POSITIVE. The download test also casts the latest dialog to reach its ListView. The class has a private recursive first(View, Class) for finding views. DiscoverTest has its own dialog(), confirm, toast, all, input and tap. AccountTest has its own open. All of these are the same idea written three times.

I plan to move these helpers into AppTest and have the test classes call them. For CinemaTest I need three things from the base. The first is a dialog() that returns the latest AlertDialog; the base will probably take it from ShadowAlertDialog, as DiscoverTest's copy already does. The second is a helper that types one answer into the dialog's single field and presses the positive button. The third is first(). I have to keep first() reachable from the subclass, because grid() still uses it, so it can't simply go away. The shared version needs to be protected static. CinemaTest's imports for AlertDialog, DialogInterface, Looper, TextView and ShadowDialog then become unused and can go. I still need to check that nothing else in the file relies on them.

I want one answer-style helper for single-field dialogs and a hint-keyed confirm for dialogs with several fields. The custom source dialog has only one EditText, and naming it by hint would add noise. Toast waiting moves into the base as well. It will check every toast the test has shown, not just the latest one, so a toast from unrelated background work that comes later can't mask the expected one. An exact-match form is useful where only part of the text isn't enough.

The tests should pin down that behaviour is unchanged. The custom source still replaces the built-in ones, so the search shows "1 个影视接口" and then "找到 1 部影片". The download list still holds the ep=1 URL before the ep=10 URL, and clicking an item still works. DiscoverTest and AccountTest should pass as before using the shared helpers.